Audit submission can go through while some categories are still unfinished. The check only looks at the rows currently on screen, so unfinished rows that are scrolled out of view are missed, and the average score leaves them out. Every row should count, whatever the scroll position.

The submit handler in AuditCategory loops over `getChildCount()` and reads each row with `getChildAt(i)`. Those are only the row views the ListView has attached. A row that is scrolled away is never inspected, and `totalscore / count` divides by the number of visible rows instead of all rows. `alldone` is also never reset at the start of the click, so it probably keeps whatever value it had before. If no rows are attached and `alldone` is still true, the code divides by zero.

I'll loop to `getCount()` and build each row with `getAdapter().getView(i, null, listview_audit)`. The done tick and the score then come from the same adapter logic that fills the visible rows, and I don't have to read that state from the data a second, separate way. Building every row costs some inflation, but these lists are short. I'll set `alldone = true` before the loop and only compute the average when `count > 0`. SelectAudit and Selectchecklist use the same visible-children pattern, so they need the same fix. A test should lay the list out so only a finished first row is visible, then check that tapping submit is still refused and no activity starts.